The stop-list dialog no longer fits the current shared base and adapter APIs, so it fails to compile. Its "back to catalog" button also points to a screen that is no longer the entry point. It should build again and send users to the main tabs.

StopListDialog2 currently declares its layout through an overridden `layoutResId` property and fills its adapter with `setItems`. Other dialogs use a `getLayoutResId()` function and are moving to `submitList`, and the SbpPaymentDialog work shows the same pattern. This points to a change in BaseBottomSheet and the list adapters, and the old override and call would then stop compiling. The back-to-catalog click goes to `Screens.catalogScreen()`. Navigation now lands on the main tabs, so I am switching it to `Screens.mainTabsScreen()` and keeping `dismiss()` after it.

I am keeping the control flow the same. An empty list still dismisses at once, and the back-to-catalog button is still configured afterwards. Because `submitList` diffs asynchronously, a test should check that a non-empty list shows its rows and that an empty list dismisses the dialog. It should also check that the back button routes to the main tabs screen and then closes the dialog. I still need to check that `mainTabsScreen` exists in Screens.